The autocomplete loops in several controllers name their loop variable `application` or misspell it as `memu`, though they walk over nav bindings, menus, node systems and so on. The name misleads readers. Each loop variable should be named for the entity it holds, with no change in output.

In MenuBindNavController the autocomplete method walks `pageResult.getResult()` as `MenuBindNav application` and appends one single-quoted entry per item. Each entry has an id, plus a label and a value that both come from `getShowNavName()` passed through `StringUtil.escapeSingleQuoted`. The name `application` looks copied from some other controller, and it suggests the wrong type. The same pattern appears in MenuController (`memu`), NodeSystemController, ActionGroupController, SimpleTypeGroupController, ListNavigationController and SimpleTypeController, so I'm renaming each to the lower-camel form of its element type: `menuBindNav`, `menu`, `nodeSystem`, and so on.

This is only a rename. The getters, the escaping calls, the quoting and the trailing-comma cleanup stay exactly as they are. SimpleTypeController keeps using `StringEscapeUtils.escapeEcmaScript`. I'm not touching the hand-built quoting, because this task is about readability. The one risk is a missed reference that shadows a field or fails to compile, so I'll check that every use in each loop body is updated. A test only needs to confirm that the output for a small list and for an empty list (`[]`) is byte-identical to before.